`TrackingManager.trackEvent` has renamed its screen-data parameter, so the PDP callers that still pass `screenData` by name no longer compile. The related-products panel listener is one of them: it tracks tab clicks, related-product clicks and recommend-panel item clicks. Its callers need updating so these events keep carrying the product's screen data.

This listener calls `fragment.trackingManager.trackEvent` in three places. The first is for `PdpClickOnRelatedProductTabEvent`. The second is for `PdpClickOnRelatedProductEvent`, once a `ViewProductDetails` result arrives. The third is for `PanelItemClickEvent`, and only when the collection type is in the RECOMMEND type name. Each call passes the result of `getScreenData(...)` as the named argument `screenData`. The tracking API now names that parameter `trackingScreenData`, and the old named argument stops compiling. I update the argument name only and leave the values and the RECOMMEND check untouched.

I could switch these calls to positional arguments so they don't depend on the name. But every other caller in the PDP code (the add-to-cart collector, the popup content, the PDP listener) uses the new name, and named arguments keep it clear which parameter is the screen data, so I follow that. Other callers of `trackEvent` with the old name probably still need a look. No behaviour should change, so a test only needs to check that each of the three events is still tracked with the screen data for the current product details.